The full list's result object is having its entry and card collections renamed so the names say clearly what each holds. The full list's update task still reads the old field names, so it no longer builds. Page updates must keep working as before.

Today the update task takes the result from CListFullView.getResult. If its items list is not empty, it copies each ContentItem into getLatestItems and sets a ListAdapter on the list view. Otherwise, if cards is not empty, it copies each CardItem into getLatestCards. The result type, probably ListData, is renaming these two lists, just as the load task now reads status and its success flag instead of approval and approved. So this task has to follow the new names.

I could leave the old field names in place as aliases. But two names for one list invite the two to drift apart, so I switch to the new names and keep the logic as it is. Entries still take precedence over cards, and the size checks and unchecked casts stay unchanged. Any other code that reads the old names still needs a look. A test should check three cases: a result with entries fills the latest items, one with only cards fills the latest cards, and an empty result adds nothing.